The serializers for Updated and the other payload types hand the raw result of beginStructure straight to their element readers and writers. Those are declared as the project's own ReportRowLambda and BarRow types, which beginStructure doesn't return. Serialization should compile and run consistently across all these payload classes.

Right now Updated's deserialize assigns decoder.beginStructure(sd) directly to a ReportRowLambda. Its serialize assigns encoder.beginStructure(sd) directly to a BarRow and then calls shouldEncodeDefaults, encodeBooleanElement and endStructure on it. A few sibling classes, such as RoleOption, RolePayload, RoleDetail and SchedulerState, go further and call an unclear method named a instead of beginStructure. I'm treating the structure returned by beginStructure as something to wrap rather than something already of our type. The consistent fix is to construct a ReportRowLambda or BarRow around it everywhere. That means the project's wrapper types are assumed to have constructors accepting the decoder/encoder structure, which I still need to confirm.

The rest of each method should stay as it is. That includes the field loop over decodeElementIndex and the "encode defaults or non-default value" check on updated. The same edit is needed in every generated serializer, including the generic Envelope and the ones not yet visited. A round-trip test should pin down that Updated with updated = true and = false serializes and reads back identically, including when defaults are omitted.